In non-English locales, the Job Monitor desktop client never receives the notifications meant for it: its client listener is keyed by the fixed English title, while the client is added and looked up by its localised title. The listener should be registered under that same localised title so events arrive in every locale.

Right now the constructor registers a JobMonitorDTClientAdaptor with MatlabDesktopServices.getDesktop().addClientListener using NON_LOCALISED_TITLE. The existing comment admits that the client itself is added and looked up by the localised title. Where the two strings match, as in an English locale, things probably work by coincidence. Elsewhere the desktop keys the listener to a title no client carries, so the adaptor's callbacks never fire. The fix is to key the listener by sRes.getString("jobmonitor.title"), the string the client is registered under, and to rewrite the comment to match.

I could have made the client use the fixed title everywhere. But that would change how it is added and looked up, and probably what users see, so matching the listener to the localised title is the smaller change. NON_LOCALISED_TITLE may now be unused or still needed elsewhere, which needs a look. A test should run under a non-English locale and check that the adaptor receives client events.